Training-recording formatting helpers are split between two utility objects, `TrainingRecordingUtils` and `TrainingRecordingUtils2`. Callers pick one or the other without any clear reason, and some helpers have names that describe one use rather than what they do. The recording screens, adapters and view models should all rely on a single utility object with clear, general-purpose helper names. That removes the confusion about which one to call and makes the shared formatting logic easier to find and maintain.

In this adapter the distance and heart-rate info labels are built through `TrainingRecordingUtils2.formatResource(label, unit)`. The BPM value goes through `TrainingRecordingUtils2.formatHeartRate`. Elsewhere the heart beat indicator already calls `TrainingRecordingUtils.formatHeartRate`, and the metrics pager adapter uses `TrainingRecordingUtils2.buildLabelWithUnit` for the same kind of label. So the same job goes through two objects under different names. I am folding everything into `TrainingRecordingUtils`. The label helper becomes `buildLabelWithUnit`, since that already describes a label-plus-unit resource pair. The heart-rate formatter becomes `formatValueOrDash`, because it turns an int into text and falls back to a dash. Judging by the indicator's comment about replacing the initial "--", that is probably its behaviour, and nothing in it is specific to heart rate. Zone-id builders, the temperature formatter, pace calculation and the speed-as-pace preference move over with it.

Here I only swap the import and the three call sites. The arguments, `R.string.antwail_activity_distance` with `units` and `R.string.antwail_activity_heart_rate` with `type`, stay as they are. The PERCENT_OF_MAX branch is untouched. Every caller of the second object has to move in the same step, or the build breaks. Tests should pin that `buildLabelWithUnit` produces the same label text the old `formatResource` did. They should also check that `formatValueOrDash` keeps the old output for normal and missing heart-rate values, so the BPM display does not change.